The search-friend editor listener checks the IME action against a bare number, 3, with a comment explaining that it means the search action. That is easy to misread and fragile to maintain. The check should name the platform's search action directly, with no change in behavior.

Today SearchFriendEditorActionListener.onEditorAction compares paramInt with the literal 3. When it matches, it calls activity.search() and returns true, consuming the event. Every other action id, and any key-event-only call, falls through. The class comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that only that action is consumed and starts a search. The magic number is the whole problem: a reader has to trust the comment, and nothing ties the two together if either is edited.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Since that constant is 3, behavior is identical. The comment can then just state the intent without mentioning the number. I'm leaving the rest of the method alone, including how paramKeyEvent is handled. A test should confirm that IME_ACTION_SEARCH triggers search() and returns true, and that another action such as IME_ACTION_DONE does not.